Several view binding classes, including PostTagsView_ViewBinding, call view lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names alone, a reader cannot tell which call finds a required view, which casts one, and which does both. Other bindings in the project already call the helper by a readable name such as `findRequiredView`, so the codebase is inconsistent. I want every binding to use the same self-describing helper names. Behaviour must not change: the same ids, types, failure descriptions and click handlers.

The PostTagsView binding constructor uses three lookup forms today. `Utils.c(source, id, description, Class)` fills the plain fields llOpen, rlvClose, llClose, llContainer, gvStage, gvProblem and tvCount. `Utils.b(source, id, description)` returns a bare View for every clickable id: cbNone, btnCommit, ibOpen and ibClose. `Utils.a(view, id, description, Class)` then casts that View into the typed field. The argument shapes give the meaning. `c` is a required lookup plus a cast, `b` is the required lookup alone, and `a` casts an already-found view.

The code works, but the names hide what it does, and they differ from code that already reads well. LoginCheckPhoneActivity_ViewBinding and CostFragment_ViewBinding call `Utils.findRequiredView` but still cast with `Utils.a`. Each file therefore uses a different mix, and a reader has to match each letter to its behaviour again in every file. I plan to use `findRequiredViewAsType` where `c` is used now, `findRequiredView` where `b` is used, and `castView` where `a` is used. Those names state what happens, and they match the `findRequiredView` the project already calls.

One cheaper option is to keep the letters and add a comment above each call. That leaves the inconsistency in place and puts documentation where a name would do the job. Another is to inline `findViewById` plus a cast. That would drop the description string, which the helper uses in its failure message when a required id is missing, so a layout error would become much harder to trace. Renaming keeps every argument as it is, and it is the smallest edit that fixes readability.

The mapping has to be exact, because swapping `castView` and `findRequiredViewAsType` would type-check the same way. ibClose is the case to watch. It has no field, only a `close` handler, so it gets `findRequiredView` and no cast. The order of lookups, the assignment of each view to cbNoneView, btnCommitView, ibOpenView and ibCloseView, and the DebouncingOnClickListener wiring all stay as they are. The existing comments still hold: the CheckBox toggles before onCbOneClicked runs, and the debouncing listener stops repeated submit calls.

The same edit applies to GiftWithdrawalView_ViewBinding, CostFragment_ViewBinding, LoginCheckPhoneActivity_ViewBinding and the other binding classes. Before that, I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same signatures and semantics as `c` and `a`. I also need to decide whether the letter-named methods can be removed once no caller remains. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards, and the build confirms that the overloads resolve.

A test should bind each view against a correct layout and check that every field is non-null and has the expected type. It should also check that clicking cbNone, btnCommit, ibOpen and ibClose calls onCbOneClicked, submit, open and close. A layout without one of the required ids should fail during construction, with a message that contains the original description, such as "field 'tvCount'". A view of the wrong type under a typed id should fail the cast. These checks pin down that the behaviour is exactly what it was before the rename.